The script catalog class is hard to read and maintain. A comment in the static initializer points to "line 16" instead of naming the field it depends on, so it goes wrong whenever the file shifts. There are leftover unused locals, such as a string set to null and never used. Some names are unhelpful: a catalog instance called "scripts" that has its own "scripts" field, and a list parameter called "l". I want the file tidied so it reads clearly. Behaviour must stay exactly the same: the same providers, scripts and metadata rows.

The static block calls initMetadata before it builds the OneDrive script map. The comment above that call explains that it depends on metadataByProvider being assigned first, but it refers to the field as "line 16". A line number stops being right after any edit above it. Describing it as "that field" ties the warning to the declaration it means, and the ordering rule it states still holds. Just below, a String s is set to null. Nothing in the lines I'm looking at reads it, so it looks like dead code. I'll check that nothing later in the block uses it before I drop it.

In the provider factory method, the local ScriptCatalog is named scripts. That makes "scripts.scripts = scriptsByProvider.get(name)" confusing. Renaming the local to catalog removes the clash with the field and keeps the same assignments and return. I'm deliberately not renaming the field itself. Other code in the class probably reads it, and that change would go beyond tidying. The same goes for the uppercase key lookup and the containsKey guard: they stay as they are, so unknown names still return an empty instance.

initMetadata declares l as null and then assigns it on the next line. I'll merge that into one declaration called rows. addMetadata's parameter gets the same name, so the list reads the same in both places. The order doesn't change: the list is put into metadataByProvider before addMetadata fills it. The doc comment depends on this, because rows added after put still appear in the shared list. The row data is unchanged: "VIEW" followed by three pairs, seven strings in total.

This is purely a rename and cleanup, so no callers should need to change. Any test should confirm that nothing visible changed. Looking up "onedrive" in any case should return the shared OneDrive script map. Its metadata list should hold one row equal to the seven strings. An unregistered name should still give an instance with no scripts and no metadata.